Before registering for push messages, the GCM registration check tests whether Google Play Services is available. Today it goes through a project-level wrapper instead of the Play Services library's own availability API. It should ask the library directly, so the result reflects the library's current behaviour and the extra layer is no longer needed.

The availability check in GcmRegistrar gets its checker from PlayServicesAvailability.getInstance() and calls isGooglePlayServicesAvailable(context). The result starts as false and becomes true only when the returned code is zero. GoogleApiAvailability from the Play Services library has the same getInstance() and isGooglePlayServicesAvailable(context) shape, so I can swap the type and the instance source and leave the call and the zero check alone. I'll add the import for it. I'm not keeping the wrapper and changing what's inside it, because the goal is to depend on the library class directly.

The rest of the method probably also uses the availability object, for example to show a resolution dialog, since DialogInterface is imported. I need to check that every other method called on the wrapper exists on GoogleApiAvailability with the same signature. The wrapper class and any other callers probably have to change or be removed along with this. A test should confirm that a result code of zero gives true and that any non-zero code gives false.